The class that carries a SELECT's select values, null flags, snapshot and extra data is called RowBuffer2. The name is opaque and says nothing about its role as the handle of a select plan. SelectPlan's own comment already describes it as the plan's handle. I want it renamed to a name that states that role, consistently across every constructor, field and cast that uses it, with no change in behaviour.

Today ResultSetBase takes a RowBuffer2 in its constructor and passes it to ArrayBackedRows. If the buffer's extraData is non-null, it builds a RowFetcher from that extraData. When orderBy.keyOrder is set, it also passes orderBy.keyColumns and the buffer's values. hasPending is set from keyColumns alone. ResultSetWithReaders, SqlExecutor, CursorFactory, CatalogQueryExecutor and SelectPlan's javadoc all use the same type. The object does not act as a generic "row buffer". CursorFactory creates one per set-operation part and per subquery, and hangs cursors, children and aggregate functions off it. "RowBuffer2" hides this, and the "2" suffix is unclear.

I'll rename the type to SelectHandle. This is a pure rename: the fields nullFlags, snapshot, values, extraData and children keep their names, and the fetcher condition and the keyOrder/keyColumns logic stay exactly as they are. A type alias or subclass kept for compatibility would only prolong the confusion. Every constructor parameter, local variable, cast of p.handle and "new" expression has to move together, and so does the SelectPlan comment. Other references elsewhere probably still need a search. No new behaviour needs testing. The existing query tests should pass unchanged, especially grouped queries with ORDER BY keys, set operations, subqueries and CREATE TABLE AS.